The custom views read their XML attributes by hard-coded positions (0, 1, 2) into hand-kept arrays in a separate StyleableAttributes class. Comments warn that reordering those arrays silently hands the wrong value to each setter. Attribute reading should be tied to the declared attributes by name, so reordering or adding attributes cannot mix values up.

Today TitleItem calls obtainStyledAttributes with StyleableAttributes.TitleItem. It then reads the title from index 0, the top separator flag from 1 and the bottom separator flag from 2. Only a comment ties those numbers to the order of that array. The same pattern repeats in TwoLinesItem, CheckboxLayout, SearchToolbar, SingleLineItem and AboutUsPerson. I could keep the arrays and add named index constants beside them, but that is still a second list to keep in step by hand. The build already generates R.styleable arrays and per-attribute index constants, such as R.styleable.TitleItem_titleItemText, from the declare-styleable resources. Using those removes the drift entirely.

In every view I switch the array to R.styleable.X, replace each literal index with its generated constant and drop the StyleableAttributes import and the index comments. Defaults stay as they are: false for the separator booleans, and a null string still passes through to the setters, except in SearchToolbar, which skips a null hint. The try/finally recycle is unchanged. The attrs declarations need a look to confirm every attribute name exists under its styleable. StyleableAttributes probably becomes unused and can go once nothing else references it. A test should inflate each view with every attribute set and check that each value lands on the right child view.